Several dialogs in the casino client misbehave on a second look. The gift-card exchange store seems to pile up a second grid when it is reopened. Some dialogs do not reliably go away when the player presses their close button, including the withdraw dialog shown on entering a poker table, which should leave the player in the room. The shop's avatar catalogue also seems to hide its first avatar. We want coverage that reopening the store still shows a single grid, that the close buttons of these dialogs dismiss them, and that the first avatar is offered.

The account tests cover the happy paths only. The gift-card test opens the store once, waits for the "Load 50" entry and exchanges the first card. The avatar test goes straight to "avatar2". No test reopens a dialog or closes one through its own button. Regressions that only appear on a second visit, or that leave a dialog on stage after its close button is pressed, therefore slip past. My guess is that the store adds its grid each time it is shown rather than rebuilding it, but I still need to check that in the dialog code.

For the gift card I open the dialog, go back, and open it again before doing the existing exchange. While that is up, I count the ScrollPane instances in dialogGiftCard, and the count should be exactly one. I read the count through onRender so it is taken on the render thread and not while the UI tree is changing. For the avatar I just look up GameHarness.button("avatar1") before clicking avatar2, which fails if the first catalogue entry is missing.

For the close buttons I want one helper rather than per-dialog code. Dialogs draw their close region with images such as "btn_close", but a captioned button could share that region. So the helper takes the dialog's buttons for that region, keeps the first one with null or empty text, clicks it, and waits until the dialog's getStage() is null. That covers dialogSetting, dialogTop and dialog_friends, each opened from its own lobby button. It also covers the shop, after which dialogThongTin is apparently still up and gets closed too. I should confirm that ordering against openShop. dialogRutTien is closed through "btn_game_blue2", because that region is its plain button. I then assert that currenStage is the room, so closing the dialog does not bounce the player out.

Edge cases: if a dialog has no uncaptioned button in the region, findFirst().get() throws, and that is acceptable as a failure signal. Waiting on getStage() rather than isShowing checks that the actor has really left the stage after any hide animation. The other test files get similar close-and-wait checks, so this stays consistent with them.